`steerToward` in ActorMotion is hard to read and maintain because its parameters have meaningless names. Nothing tells a reader which array is the kicker's position, which is the pass target, or that the integer is a bitmask of pass-type bits. Anyone working on passing or shooting has to reverse-engineer the roles from how the values are used. I want the parameters to say what they are. Ball behaviour, the method signature, and all callers must stay exactly the same. This is a readability cleanup only.

`steerToward` takes two int arrays and an int, currently named vpl, vpl2 and arepa. Their roles are clear from the body. The first array is only read at indices 0, 1 and 2, and those values become the start point passed to `Trajectories.initTrajectory`. It also supplies the deltas from which distances are computed, so it is where the ball leaves from. The second array fills `targetPos[0]` and `targetPos[1]`. It is identity-compared against `MatchController.ballTarget` and against `candidatesC` of the serving side. Otherwise its index 36 shifted left by 8 is used as the pass distance, and indices 7 and 9 are read as well. So it is the pass destination, normally a receiving player. The int is tested against bits 0x20 (the comment says a pass to the keeper), 0x18, 8 and 0x8000. It is also forwarded to `selfam`, `placePassTarget` and `flagsToRadius`, so it is plainly a flag word.

The problem is only that these names tell a reader nothing. The method is long and has many branches: a ground pass, a header pass, a high pass with a sliding-tackle variant, and a no-target fallback. Most branches refer to these values several times, so opaque names make every condition harder to check. I will rename them to from, receiver and flags.

The code suggests some bigger options. I could wrap the position arrays in a typed object, or introduce named constants for 0x20, 0x18, 8 and 0x8000. Both would ripple into callers and into `placePassTarget`, `selfam` and `flagsToRadius`. That is a much larger change with real risk of altering behaviour. A parameter rename in Java leaves the signature and every call site untouched. I will also leave the local names alone for now, such as topotes, topotesh, cdte, balon_twbd, dbmc and tpap. They deserve attention too, but they are heavily interlinked, and renaming them together with the parameters would make this harder to verify.

There are a few subtleties to preserve. The flag word is mutated inside the method, where `flags |= 0x8000` is set in the sliding-tackle case. That reassignment has to keep targeting the parameter so the later checks and the `selfam` call in the final trajectory step still see the bit. The comparison with `MatchController.ballTarget` is reference equality and must stay that way. The name "receiver" is slightly loose when the target is `ballTarget` rather than a player, but it is still where the ball is headed, and the length guard before reading index 9 already accounts for shorter arrays. I have to replace every occurrence consistently, including the argument order in each `placePassTarget` call and in `Trig.angleBetween(receiver, from)`, where swapping the arguments would silently change the angle.

Nothing else should need to change. It is still worth searching for comments or documentation elsewhere that mention the old parameter names, in case any refer to this method. The existing Spanish inline comments describe behaviour rather than names, so they can stay.

For verification, compiling confirms that no stray reference to an old name remains. The meaningful check is behavioural. For a fixed set of inputs, covering a ground pass, a pass with the 0x18 bits, a header, a high pass with and without sliding tackle, and a no-target case, the resulting `ballState`, `targetPos`, `ballOwnerState` and initialised trajectory should be identical before and after the rename.